The SMS verification screens have two abstract hooks named getScene and getSceneId. They actually return the country code and the phone number, so every subclass needs a comment to explain the mismatch, and call sites such as building the register or modify-tel post bean read confusingly. Rename them so the names say what they return. Behaviour across the forget-password, register and modify-tel flows must stay the same.

BaseSmsVerifyCodeActivity declares getScene and getSceneId as abstract. Each subclass, including ForgetPassSmsVerifyCodeActivity, returns the country code from getScene and the phone number from getSceneId. The base class passes both to SmsCodeSceneControl.verifySmsCode and submitSmsCode, and passes the scene id to the "code sent" toast. Subclasses use them in the prompt text in bindModel and as the tel in post beans. The names are misleading, so I'm renaming the hooks to getCountryCode and getTel. They stay as abstract methods in the base class because the values differ per config. Inlining config access into the base class isn't an option, since the subclasses do not all share one config type. Every argument position stays exactly as it is, including the reversed order between verifySmsCode and submitSmsCode. That ordering is a behavioural concern I am not touching here.

All three subclasses and the base class have to change together, or compilation breaks. The comments that mention the old names also need updating: the Javadoc here, and the onCreate notes explaining that the config must be parsed before super.onCreate. I still need to grep for any other subclass or caller of the old names. A test should pin down that the prompt text still reads "已向" + country code + " " + tel + "发送短信验证码", and that the arguments reaching SmsCodeSceneControl keep the same values and order.